The list screens all decide whether an `onRefresh` action is a pull-to-refresh or a load-more by comparing it with a bare literal `1`. The meaning shows up only in comments, some of them in Chinese, and nothing ties the number to the pull widget that sends it. The checks should read by name and come from that widget, so the meaning is clear and a change in the widget cannot silently break the screens.

In `GiftFragment.onRefresh`, the value of `action` decides three things. When it equals 1, `page` goes back to 1, the success callback clears `mDataList` before adding the first page, and a failed load skips the `page--` rollback. Any other value counts as a load-more. The only things explaining what 1 means are the comments above the checks. The same comparison appears in `ShopCartFragment`, `WareHouseListActivity`, `UserIndexActivity`, `NewsHistoryFragment`, `CustomListActivity`, `SquareContentFragment`, `AddressListActivity`, `RankDetailActivity`, `NewsRankFragment` and probably more. I replace every one of them with `PullRecycler.ACTION_PULL_TO_REFRESH` and add the `PullRecycler` import to each file.

I am not adding a local constant to each class or to `BaseListFragment`, because the widget is what sends the value and it should own the name. Whether `PullRecycler` already defines this constant with value 1 still needs a look. If it does not, I add it there, and its value must stay 1 so that behaviour does not change.

Nothing else changes. Each screen keeps its own rules: for example, some clear the list only when the response has data, and `GiftFragment` clears it even when the first page is null or empty. A test should pin down that a pull-to-refresh resets `page` to 1 and clears the list, that a load-more appends and increments `page`, and that a failed load-more decrements `page`.